In the live lobby, picking a league filter that leaves only a few matches, none in play or finished, should still show those matches. A shorter list replacing a longer one must not break the lobby, since users filter leagues all the time.

The live lobby adapter, LiveLobbyTabAdapter, keeps a focus index that points at a row worked out from the match list. With five rows, where two are in play or finished, that index lands at 3. When setMatchList then gets a shorter list with no such row, the old index probably stays as it was. Index 3 past a two-row list is out of range, so anything that reads the row at the focus or scrolls to it can fail or take down the lobby. That is the league filter's usual path: narrow to one league, get a header and one upcoming match.

I'd rather work the focus out again inside setMatchList than guard every caller. That keeps the index valid wherever it is used. When no row is live or finished, it should fall back to a point inside the new list, or to a "no focus" value. Whatever reads the index still needs a look to make sure it copes with that value. The test starts with the five rows and checks the focus is 3. It then sets the two-row list with nothing in play and checks that getItemCount is 2, so the shorter list goes in without error and every row stays.